When the user leaves the splash screen with Back or Home during its wait, the start page still opens a moment later, on top of whatever the user went to. Leaving the splash should end the wait so that nothing opens, and the splash should finish. A rotation should not count as leaving: the wait should carry on.

Today onCreate builds a Thread in a local variable that waits 3000 ms off the main thread and then opens the start page. The existing test shows that the normal path opens Activity_About_Page and leaves the splash finishing. Because the thread is local, no lifecycle callback can reach it, so it runs to the end however the user leaves. I will keep it in a field and interrupt it in onStop. I choose onStop over onPause because Home and Back both reach it, while a brief partial cover that only pauses the activity should not cancel the wait. I do not use onDestroy, because Home alone does not destroy the activity. I skip the interrupt when isChangingConfigurations() is true, so a rotation keeps the wait.

What interrupting does depends on how run() handles the InterruptedException. I still need to check that this path finishes the splash and does not go on to start the page. If the catch or a finally block starts the activity anyway, that code has to change as well.

The new test in StartTest builds the splash with setup(), then calls pause() and stop(). It sleeps 3500 ms, which is longer than the 3000 ms wait. It then asserts that getNextStartedActivity() is null and that the splash is finishing.